Three string helpers in PublicUtil, getStringNumFromString, getNumABFromString and getNumerFromString, each gather characters into a local named NumRegex. The name is capitalized like a type and suggests a regular expression, but it holds collected characters. Readers of these helpers are misled about what they do. The locals should be renamed so the code reads honestly, with behaviour, signatures and return values left exactly as they are.

Each of the three methods loops over the input and appends matching characters to a local. getStringNumFromString keeps digits and returns them, or the original string if none were found (or str itself when it is null or empty). getNumABFromString keeps digits plus the letters 'a' and 'b', and returns an empty string for null or empty input. getNumerFromString keeps digits and parses them with Integer.valueOf, returning 0 when there are none. In all three the accumulator is called NumRegex. No regex is involved, and the capital N breaks normal local-variable style. That is the whole problem: the name misdescribes the data.

I'll name the accumulator after what it holds. That is digits in the two digit-only methods and numAB in the method that also keeps 'a' and 'b', so the name reflects that extra filter. The logic stays as it is. The existing comment on getNumerFromString notes that no digits gives 0 and overflow throws NumberFormatException. Both still hold, because the parse expression changes only its variable name. The renames are local, so no callers or other files need touching. Existing tests, if any, should pass unchanged. Useful checks would cover null and empty input for each method, a string with no digits, mixed letters and digits, and an over-long digit run that throws.